Item categories are written as bare numbers (1 for crops, 2 for animals, 4 for trees, 6 for decorations) across the market, category picker, action queue and item details code. Readers must guess what each number means, and the values can drift apart. Every place should refer to categories by name.

MarketActivityBase starts currentCategory at 1. When CallCenter has no "currentCategory" entry for "MarketActivity", it falls back to 1. The value means "crops", but nothing in the code says so. The same literal is used where GameActivityBase and GameActivity seed the market. GameActivity and MarketActivity also compare item.category against 1. ActionQueue tests 4 and 2, ItemDetailsView tests 6, and CategoryActivity lists { 1, 2, 4, 6 } next to the "Crops", "Animals", "Trees", "Decorations" labels. I'm giving these names as category constants on Item, which every caller except CategoryActivity already uses, rather than a separate enum. An enum would change the stored int field and the Integer values passed through CallCenter.

The named values have to equal the old literals exactly. Saved items and the CallCenter hand-off keep working only if they do. CategoryActivity needs an import of Item. The comment in ItemDetailsView that mentions "category 6" should name the decoration category instead. Behaviour should not change. A test can confirm that the market still opens on crops when no category is stored, and that crops still get the plowed-land tooltip.